The main screen's "my" tab shows nothing today, because tapping it creates no page. Users need a personal page there with their nickname, balance, points and invite code, plus entries such as favourites and orders. Logged-out users should be sent to login from it.

In MainActivity, createTab maps a tab id to a Fragment, but its switch has only a default case that returns null. So when the RadioGroup selects tab_my, no page is created or added. I will add a case for R.id.tab_my that returns the new MyFragment. The rest of the switching logic can stay as it is: it adds or shows the chosen fragment and hides the others.

The transaction currently ends with commitAllowingStateLoss, which is asynchronous. Right after a tab click, the fragment's views are therefore not yet attached. The tests click tab_my and then immediately read texts such as tv_username and txt_ye, or click btn_copy. Switching to commitNowAllowingStateLoss runs the transaction synchronously, so the page exists as soon as the check-change returns.

Tests should pin down several behaviours. A logged-in user should see their stored nickname, balance and invite code. Copy should put the code on the clipboard. A logged-out user's entries should lead to LoginActivity. A token the server no longer recognises should log the tab out.